Watching a preference file for changes through PreferenceWrapper.observeChanges() does not work as callers expect. It hands back an odd bundle of a call-log list, a dispatch task and a buffer channel that have nothing to do with preferences. It also gives no plain way to stop listening. Callers want a stream of the changed keys for that file. Listening should start when they begin collecting and stop cleanly when they stop, so a listener is never left behind.

Today observeChanges() builds a BufferChannel and a PrefChangeListener with an unclear constant argument. It feeds the same listener to a DispatchCallable and a DispatchTask, wraps the callable in a CallLogList, and returns all of it as a CombinedResult. It also reads Observable.DEFAULT_CAPACITY and never uses it. Nothing in this method calls registerOnSharedPreferenceChangeListener. The call-log and dispatch types have no business here. A caller gets no handle that ties unregistering to its own lifetime, so a listener can outlive whoever wanted it.

I'll return a Flow<PreferenceData> built with callbackFlow. A plain SharedPreferences.OnSharedPreferenceChangeListener is registered on lazyPrefs when collection starts and removed in awaitClose. Cancelling the collector therefore always unregisters, and each collection gets its own listener. I use trySend rather than send because the callback is not a suspend context. An event may be dropped only if the buffer is full, and the default buffer should make that rare. The key may be null, for example when the file is cleared on newer Android versions, so PreferenceData has to accept a nullable key. I still need to check that its constructor does.

The old imports go and the coroutine ones come in. BufferChannel stays imported and may now be unused. Every caller of the CombinedResult form needs a look, and so does whether PrefChangeListener is still used anywhere. A test should check three things: writing a key while collecting emits PreferenceData with that key, nothing arrives after cancellation, and the listener is unregistered.